Buying from the browse tab of the marketplace goes wrong in three ways. First, if a player receives credits after opening the tab, the Buy button still refuses with "insufficient credits" and shows the old balance until the tab is reopened. Second, asking for exactly the quantity the selected seller holds is split across several sellers when one seller could cover it. Third, a multi-seller purchase can fill from any listing of the same item id, so a buyer who chose an enchanted variant may be sold plain items instead. Buying should use the current balance, send only larger requests to several sellers, and fill only the variant the buyer picked.

The browse tab keeps a playerCredits field that is set only when the tab activates, in loadPlayerCredits. The transaction widget reads it through a supplier, and the single-seller branch of the buy logic checks it against totalCost. A balance that arrives later through the credits sync therefore never reaches either place. I will point the widget's supplier straight at SyncCreditsS2C.ClientCreditsCache::getCredits. Right before the affordability check I will refresh playerCredits from the same cache. I could reload the field on some event instead, but the cache is what the sync writes into, so reading it at the moment of use is the simplest way to stay current.

The multi-seller condition currently uses requestedQuantity >= selectedSellerQty. That means a request equal to the selected row's quantity goes multi-seller even though that one row covers it. It should be a strict greater-than. With a selected row of 4 and 10 available in total, 4 then stays single-seller and 5 goes multi-seller. With only one seller the total equals that row, so the second clause keeps the request single-seller. I will update the comment to match.

The variant bug sits in MultiSellerPurchaseC2S. It filters sell orders by plain item id and price cap only. I will add an identity key to the packet, encoded and decoded as a string after the item id. The handler will keep only orders whose stack, rebuilt from the order's NBT, has that ItemStackIdentity key. The client passes selectedAggregatedListing.getItemKey(). I am assuming this is the same identity key the aggregated listing was grouped by, so that needs a check. The existing marketplace test builds the packet with the old three-argument constructor, so it needs the key too. For plain diamonds that key is "minecraft:diamond".

The screen test should list an enchanted variant from two sellers plus a cheaper plain stack. It should give the buyer credits only after the screen opens, then buy once and confirm the first purchase succeeds. A second buy that needs more than one seller must charge only for the enchanted items and leave the plain listing untouched.